ShareImageTask still builds its share using the old setter-style names on ShareMenu.Builder (setActivity, setDialog, setUrl and the rest). The share API around it has been renamed, so this caller needs to match the builder's current method names and compile again.

Right now ShareImageTask creates a ShareDialog if one is missing. It then chains setActivity, setDialog, setFilePath, setTitle, setContent, setBitmap and setUrl on a ShareMenu.Builder, calls build() to get a BaseShare, and passes that to shareDialog.setShareContent. The share classes are being renamed across the board. BaseShare now calls CustomToast.showShortResource instead of show, and WebShare's callbacks get new names. So this caller has to use the builder's unprefixed methods: activity, dialog, filePath, title, content, bitmap and url. I keep the arguments exactly as they are: the activity from activityRef, the existing dialog, imagePath, empty title and content, the bitmap and the same URL.

This is a pure rename, so I don't add any shims or keep aliases for the old names. I still need to check that the builder actually exposes the new names, and I should probably search for any other ShareMenu.Builder users. A compile plus a quick image share is enough to confirm the dialog still gets its content.